The ButtonCardBinding class holds the views of the button card layout (icon, confirm button, title and description text) and exposes its root. It gives callers no way to build an instance, though. Code that wants the card has to inflate the layout and look up each child by hand. A binding should be creatable straight from an inflater, optionally with a parent, or from an already-inflated view. It should fail clearly when a required child is missing.

Right now ButtonCardBinding only stores its root, a ConstraintLayout, and four child views, and returns the root from getRoot. It has no factory methods, so there is no standard way to get from a layout to a populated binding. The sibling bindings I'm updating alongside it, such as ListPageBinding, DetailPageBinding and TopBarLayoutBinding, are getting the same trio: a static bind(View) and two inflate overloads. I'll match that shape so all bindings behave the same way.

bind looks up icon_view, confirm_button, title_text and desc_text in turn through ViewFinder.findChildViewById. It uses a labelled block so that the first null breaks out with id still holding the ID that failed. After the block it resolves that ID's resource name and throws a NullPointerException starting with "Missing required view with ID: ". This gives one exit path instead of four separate throws. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException.

The no-parent inflate delegates with a null parent and false. The full inflate always inflates with attachToParent false and then calls addView itself when asked. That keeps the returned root as the inflated view rather than the parent. It also means passing true with a null parent would throw.

Tests should check the following. A well-formed layout binds all four fields. A missing child produces the message with the right resource name. Attaching adds exactly one child to the parent.